Code that reads a column's ranges from the column data holder has to cast each element to ZiaRange, because the range lists come back without a usable element type. The casts clutter several deciders, hide the real type and could fail at runtime if a wrong element slipped in. Callers should get ZiaRange directly and checked at compile time.

Today NumberColumnInsight takes the first entry of getColumnContentRange() and casts it to ZiaRange before calling getSize(). RowConversionNumerical and RowConversionID cast the same way for both getColumnContentRange() and getColumnRange(). The root cause is probably that these accessors, or the lists behind them, are declared raw or with a wide element type. Each caller then repeats the cast, and the compiler cannot check that the lists really hold ranges. I prefer typing the accessors as lists of ZiaRange over keeping the casts or adding a helper that casts. The type then sits in one place and every reader gets it for free.

Once the lists are typed, the casts in every decider go away. In NumberColumnInsight the ZiaRange import is no longer used, so I drop it. Behaviour stays the same. The guard that rejects multi-range columns before get(0) is still there, as is the histogram condition. I still need to check any other users of these lists, especially code that adds elements, since non-ZiaRange additions would now fail to compile. A compile that passes is the main check. An existing histogram or row-conversion test should give the same results as before.